A payable liquidation built from the payable bill list currently takes each detail row's whole unsettled amount, even when part of that amount is already locked by another document, such as a payment apply. Auditing the liquidation then settles money that is already committed elsewhere. The liquidation should offer only each row's unlocked part. When it settles a row, it should lock what it settles so that the row's locked and unlocked figures stay consistent. Unauditing should still restore the bill's open amount. Without this, one payable can be committed twice.

At present the liquidate action on the ap_finapbill list fills the new ap_liquidation from each selected bill's detailentry rows using unsettleamt. Lockedamt and unlockamt are never read. In the audit test, row 2101 has 50 open and row 2102 has 30 open. The user drops the first row and audits. The second row is settled against its payable row with the liqsettle relation, and the header unsettleamount falls from 80 to 50. Nothing checks whether any of that 30 was reserved by something else. The other settlement paths in the module are probably moving to lock-aware amounts as well: pay-apply conversion tracks unlockamt and unplanlockamt, and the settle services now handle lockedamt. The liquidation is the remaining path that ignores the lock.

So the liquidation's candidate amount per row should be the unlocked amount, not the unsettled amount. Settling through the liquidation should also move what it settles into lockedamt. I prefer this to subtracting lockedamt from unsettleamt on the fly. The unlocked figure is already kept on the row, and reading it keeps the liquidation consistent with the apply and settle paths. Deriving the number a second way could disagree with the stored value.

The fixtures need the new field. Any test bill that should still be liquidated has to declare unlockamt. Otherwise a row with only unsettleamt will probably look fully locked and be skipped. In the list test, row 2101 gets unlockamt 50 beside unsettleamt 50 and unsettleamtbase 350, and row 2201 gets 80. The third test's single row gets unlockamt 70. These tests keep their old meaning, because the unlocked part equals the open part.

The audit test is the one that pins the new behaviour, so I am making its bill richer. The header has 120 open. Row 2101 keeps 50 unlocked. Row 2102 has 30 open, of which 10 is locked and 20 unlocked. Row 2103 has 40 open and all 40 locked. After liquidating, removing the first row, then saving, submitting and auditing, only the 20 unlocked on 2102 should be settled. The header should drop to 100, row 2101 should still show 50 unsettled, and row 2102's lockedamt should rise from 10 to 30. Row 2103 is the edge case: with nothing unlocked it should probably not appear as a liquidation row at all, or at least contribute nothing. The header figure of 100 confirms that none of its 40 is touched.

Unaudit must remove the settle record and bring the header back to 120. I'll keep both assertions so the reversal still covers the whole settled amount. Ideally unaudit should also release the 20 back to unlocked on row 2102. I should confirm that the unsettle side unwinds lockedamt symmetrically and add an assertion if it does. The first list test still expects the liquidation to end in status C, and that should not change.

Beyond this file, the liquidation conversion or list plugin has to read unlockamt and skip rows with none. The liqsettle write-back has to update lockedamt and unlockamt along with unsettleamt, and the unaudit path has to reverse both. The pay bill side now keeps its open amount on the entry's e_unsettledamt rather than a header field. I'll check that the liquidation settlement doesn't depend on a header unsettleamount there either.